The isInRent property reference in the rent map package is still bound to MainMapViewState. The state properties it reads now live on MainMapView, so the reference has to target MainMapView. Otherwise reading the flag through it fails for the current receiver type.

IsInRentProperty is a PropertyReference1Impl. Its owner is MainMapViewState::class.java, and its get casts the receiver to MainMapViewState before reading isInRent. The state fields, isInRent among them, are moving onto MainMapView. A MainMapView passed as the receiver would then hit a ClassCastException at the cast, and the owner class would point at the wrong type. I'm retargeting the cast, the owner class in INSTANCE and the KDoc to MainMapView. The name "isInRent" and the signature "isInRent()Z" stay the same, because the getter keeps its name and its boolean return.

I could keep MainMapViewState and adapt between the two types. That would leave one reference on the old type while its siblings (rents, isNewMessage, selectedRent, isUnlockInProgress and the others) move to MainMapView, which is inconsistent, so I'm changing them all the same way. Callers that build or pass the receiver probably need a look too. A test should call INSTANCE.get with a MainMapView and check that it returns the boxed isInRent value. It should also check that a receiver of any other type still throws ClassCastException.